Saving an outing through the rescue service only works for outings that already exist on the emergency server, because it always sends an update under the outing's id. Newly created outings need to be submitted to their region's server as well, and should come back as the server's copy.

Right now updateOuting in RescueService builds the request body from the dataset's outing and region, gets an auth token, and always calls updateOuting on the emergency API for the dataset's policy, keyed by outing.getId(). A brand-new outing probably has no server-side id yet, so that PUT cannot create it. The dataset already knows whether it is updating, via isUpdating(), so I branch on that: updating keeps the PUT, otherwise I call createOuting(body) on the same API. Both branches feed into the same chain of authRetry, unwrap and validator transformers, so retry and validation behave identically and the reply still keeps the region.

I keep one method rather than adding a separate create entry point, since callers already hand over a dataset and the region and policy handling is shared. The emergency API interface needs a createOuting POST taking the body, and OutingDataset needs isUpdating if it lacks one; both still need a look. Tests should pin that an updating dataset hits updateOuting with the id, and that a non-updating one hits createOuting without it.